The table-labels test is flaky. Choosing "West" or "North" from the seat label now restarts the deal, and its par is computed off the event thread. The test checks the current bidder and the label text immediately, so it can fail before the restart finishes. It should wait for the new deal to settle, so the checks are reliable.

Right now the test calls choose on the first JLabel with "West". It then reads at once whether g.getCurrentBidder() equals g.getSeatByIndex(3) and whether the label text starts with "West". After that it chooses "North" and goes on to the vulnerability calls. The deal restart, par calculation included, probably runs on a background thread. So a one-time read can catch the old state, and the test fails depending on timing. The "North" step has the same problem: the vulnerability checks might run while the bidder is still changing.

I'll start the west flag at false and poll the same condition, up to 300 times with a 100 ms sleep between tries. After "North" I'll poll until the current bidder equals seat index 0, with the same bound. Polling keeps the assertions the same. The bound stops a real failure from hanging the test, and a bidder that never changes still shows up as a false flag. Choosing "North" does not need its own assertion, because the vulnerability checks that follow depend on the deal having settled.